The KRW withdrawal start test confirms that the balance drops by 11,000 KRW after the request. It never checks what the member is told afterwards. The completion message should be checked too, so that it stays readable as a sentence and the member sees that the withdrawal was requested.

In KrwStartTest the withdrawal flow taps complete_ on the second step. It then waits until the server's available KRW balance falls below its earlier value and asserts that exactly 11,000 less remains. After that it moves straight on to the deposit button. Nothing covers the dialog the app shows once the request succeeds, so a broken or garbled completion text would go unnoticed. That gap matters if the message wording is being fixed elsewhere.

I'll add one wait right after the balance assertion. It takes ShadowDialog's latest dialog and requires it to be showing. It then searches the dialog window's decorView with StartKit.findView for a TextView whose text equals "Your withdrawal was requested." exactly. An exact match pins down both the wording and the sentence form. Using waitFor covers the dialog appearing after the server round-trip. The file needs an import of ShadowDialog if it lacks one. Whether that dialog blocks the later tap on do_deposit_ still needs a look.